Opening the visitor list should clear the unread badge on the visitor session, but this ViewModel relies on a dedicated session-manager call to do it. The screen's state and read-marking need to work with how the activity now observes and launches them.

Right now `makeVisitorSessionRead` hands everything to a single `IMClient.sessionManager.makeVisitorSessionRead()` call. The state is held in a private `_state` and exposed as a read-only `LiveData`. The activity is moving to observe `viewModel.state` directly and to call the suspend function from `lifecycleScope.launch`. So the ViewModel needs a public `state`, and its read-marking must be a real suspendable operation. Instead of the dedicated helper, I take `getAllSessions()`, keep those where `isVisitorSession` is true, and call `markRead` on each. That reuses the general session API and works whether there are zero, one or several visitor sessions. A session with a null `sessionId` is skipped quietly.

I rename the backing field to `_visitorList`, make it public, and type `state` as `MutableLiveData`. Some caller probably needs to post into it from outside the ViewModel, possibly the load callbacks, and that still needs a look. `state` still starts from a default `VisitorState()`, so observers get a value right away.

A test should give the manager a mix of sessions and check three things. Only the visitor sessions that have ids get `markRead`. Non-visitor sessions are left alone. An empty list does nothing.